The brush action model is hard to read and review. Its constructor, its static copy helper and equals use placeholder names such as list, f, list2, i, z and other2, so the reader has to map each argument back to a field by position. The copy helper also shuffles values through throwaway locals, and the file carries an unused import. I want meaningful names that match the fields and the doc comment, and the noise removed, with behaviour exactly as it is today. This is part of a wider naming cleanup across the UI and model classes.

BrushAction holds a brush type, a list of brush shapes, a float size, a Path and a list of path points. The constructor null-checks the type, the path and the points but not the shapes list, then assigns all five fields. The static copy takes an existing brush, new values for every field except the type, and an int whose bits select which fields come from the existing brush: 2 for shapes, 4 for size, 8 for path and 16 for points. Bit 1 decides whether the type is kept or set to null. It then null-checks all four reference values and builds a new instance. equals compares type by identity, shapes, path and points with Intrinsics.areEqual, and size with Float.compare.

The trouble is readability only. Parameters called list, f, list2 and i tell nothing, and the doc comment has to say "bits of i" to explain the mask. Inside copy the values are copied into brushType2, list3, f2, path2 and list4 just to be passed on. In equals, z and other2 hide what they mean. Since the fields already have clear names, the constructor and copy parameters can take those same names: brushShapes, brushSize, path, pathPoints. The int becomes mask, and the doc comment is reworded to match, including its example of mask = 7.

I could add a full set of new locals with good names, but that keeps the pointless indirection. Java allows reassigning parameters, and each parameter is overwritten at most once, under its own bit test. So copy can assign the field from brush straight into the parameter and pass the parameters to the constructor. The type still needs a local, because it comes from brush and is never a parameter. The order of evaluation stays the same: the bit tests, then the four null checks with their string names, then construction. Which value is checked and which message is thrown on a null does not change. That includes the case where bit 1 is clear, the type becomes null and the first check fails. I am not touching that path here. Whether it is right is a separate question from a rename.

In equals I rename z to equal and other2 to brush. I leave the slightly odd shape alone, where the flag is set to false and returned in the instanceof branch. Restructuring it gains nothing and risks a mistake. The comment about Float.compare treating NaN as equal and telling 0.0f apart from -0.0f stays as it is. java.util.ArrayList appears to be unused here, so I drop the import and keep java.util.List. The compiler will confirm nothing still needs it.

Since only names change, callers of the constructor and of copy are unaffected at the source level. Java passes arguments by position, and copy keeps its signature apart from parameter names. hashCode sits below and is untouched. The same kind of cleanup is happening in the view classes and in the slider listener, so the naming should stay consistent with those.

A test should pin the behaviour so the rename cannot drift. Each mask bit should take its field from the source brush, and the argument should be used when the bit is clear. A mask of 7 should keep the type, shapes and size and take the given path and points. equals should still return false for a non-BrushAction, separate NaN-sized brushes should still compare equal, and brushes sized 0.0f and -0.0f should still compare unequal.